The API client factory refers to its provider and factory interfaces and its logging interceptor only through unclear short names. That makes the dependency wiring hard to read and keep consistent with the sibling factories. Its fields should use the standard dependency-injection and OkHttp types instead.

Today MiviLorApiClientFactory implements the raw `c_2` and holds three public fields typed `a_2<NetworkInterceptor>`, `a_2<xp.b_2>` and `a_2<z_2>`. In the sibling factories, such as LiveScoreApiClientFactory_Factory, SdkObjectProvider, MochaSdkFactory and NewsApiClientProvider, the same roles are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `okhttp3.logging.HttpLoggingInterceptor`. SdkObjectProvider casts its provider value to HttpLoggingInterceptor for the logging-interceptor role. So I swap the imports and the field types here as well, which keeps one vocabulary across the module. I keep `z_2` for the converter field. Whether it should become Retrofit's GsonConverterFactory, as in the live-score factory, still needs a look.

I leave the class implementing Factory raw, as it was with `c_2`. That means `get()` still returns Object and callers still cast to MiviLorApiClient.ApiConfig. The class Javadoc and the constructor comment still mention `c_2` and `a_2` by name, so they probably need rewording. The concrete factories from hubmodule must still type-check as Provider of the matching element type. Compilation is the main check. A small test should confirm that `get()` yields an ApiConfig built from the three providers.